In the picture viewer screen, a title passed in through the "title" intent extra is drawn in white, so it can't be read on the white header. The default "图片详情" title already shows up in black. Custom titles should be readable too, in the same black.

Right now PictureViewerActivity checks the intent for a non-empty "title" extra, using TextUtil.isEmpty. If one is there, it calls commHeader.setTitle with that text and R.color.white. If not, it falls back to "图片详情" in R.color.black. The comment above that block describes this white/black split as intended. But the header is white, so any caller that passes a title gets text that can't be seen. The default path already uses black, which shows black is the right colour here.

The smallest fix is to change the colour in the custom-title branch to R.color.black and rewrite the comment to say both titles are drawn in black on the white header. I'm keeping the two branches rather than merging them, because the text still differs. I won't touch the header's background, since other screens probably share it. A check should confirm that a custom title and the default title both come out in black.